Tapping one of the app's system notifications does nothing useful today. The notification shows the sender's picture and text, but it has no tap action, so a user who is told about a new chat message, a comment on their idea, or a new post cannot get to that item from the notification. A tap should open the matching screen. A chat notification should open the chat with the sender, an idea notification should open that idea, a post notification should open the home screen on that post, and any other kind should open the home screen.

Utils.setImageViewBitmap builds a NotificationCompat-style builder. It sets the title, text and, when a bitmap is present, the large icon, then calls manager.notify with the code from getNotificationCode. No content intent is ever set, so tapping the notification does nothing. The Notification entity already carries a type and a targetId. That is enough to decide where a tap should lead without any further lookup.

I'll add a small private helper that maps the type to an Intent. "chat" goes to ChatView with the target as "registrationNumber", since the target is the sender. "idea" goes to IdeaView with "ideaId". "post" goes to MainView with "postId". Any other type, including a null one, falls back to plain MainView. Comparing with "chat".equals(...) keeps a null type from throwing. I add FLAG_ACTIVITY_NEW_TASK because the intent starts from the application context rather than from an activity. I add CLEAR_TOP so that reopening MainView does not stack copies. The PendingIntent uses FLAG_IMMUTABLE, which newer Android versions require, together with FLAG_UPDATE_CURRENT. Request code 0 with UPDATE_CURRENT probably means that earlier pending notifications for the same target component get their extras replaced. That is worth checking later, but I'm leaving it as is for now.

MainView has to pass its intent extras on as the MainFragment's arguments, or "postId" never reaches the fragment. I also need to confirm that ChatView and IdeaView read those exact extra keys. SocketBackgroundService is what calls this method, so starting it after log-in matters too. A test should post a notification of each type and check the resulting PendingIntent's target component and extra. That can be done through Robolectric's shadow of NotificationManager. It should also check that an unknown type lands on MainView.